The bulk-bid activities don't line up with the Hilt and AndroidX APIs they depend on. The component accessor, the default ViewModel factory and the ViewModel lookup in DoublePannaBulkActivity go through names and helpers that don't match those libraries. The activity should hook into Hilt's generated component and the standard ViewModelProvider so its dashboard ViewModel is created and shared correctly.

Right now DoublePannaBulkActivity overrides getGeneratedComponent, which only forwards to the activity component. Its default factory comes from an unclear helper, android.support.v4.media.session.b_2.j. The ViewModel is fetched with viewModelProvider.resolve(modelClass, key). The matching Hilt interface method is generatedComponent, and the factory should be DefaultViewModelFactories.getActivityFactory wrapping super's factory. ViewModelProvider exposes get(key, Class), not a resolve that takes a KClass. So I rename the override and forward to generatedComponent, and I swap in the Hilt factory call. The lookup becomes get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the Java class from JvmClassMappingKt.getJavaClass. Keeping that key means the instance stays shared with other default lookups of DashBoardFormGameViewModel, which is what the sibling SinglePanaBulkActivity does. The null canonical-name guard stays as it is.

The same rename and factory swap are happening in SingleDigitBulkActivity, the factory swap in DoublePanaActivity and the rename in DpMotorActivity. The component holder probably needs to expose generatedComponent too, and that still needs a look. A test should check that the activity gets its ViewModel through the default key, and that two lookups return the same instance.